The search example screen still calls the old names of shared helpers: the hot-search request, the special-character filter on the search box, and the login prompt. It also uses two unclear annotation types, b.h0_2 and b.o0_2. The other search screens now call these helpers by their current names, so this screen is the one left behind. It should call the same helpers under the same names and use ordinary, readable annotations. Its behaviour must not change: the same hot-search request, the same input filtering, and the same login prompt whenever the user is not logged in.

Right now the activity loads hot searches through ApiRequests.getSearchHistory with type 2 and the current pageIndex. It attaches EditTextUtils.addForbiddenCharFilter to editSearch. Before every action that needs a login, it checks whether AppPrefs.getToken is empty and, if so, calls DialogUtil.toLogin. That check appears in many places: the search action, both keyword adapters, and several click paths inside ArticleAdapter. The adapter constructors are annotated with b.h0_2 and b.o0_2. It is unclear what those types are, and a reader gets nothing from the names.

The other search screens call the same helpers by new names. FjSearchVideoActivity, SearchArticleActivity and FjSearchActivity all call EditTextUtils.blockSpecialChars. SearchArticleActivity fetches its hot words through ApiRequests.getHotSearchByType with the same argument shape. So the helpers were renamed, and this file still points at the old names. Probably it no longer builds against the current helper classes. I will confirm that once I have the whole tree open. Either way, the fix is to follow the renames and not to keep aliases alive. Old names left beside new ones would split the codebase between two spellings of one thing.

For the login prompt I am switching every DialogUtil.toLogin call to DialogUtil.showLoginDialog. I will check that its signature takes the same context argument that getSelf() supplies. The token-empty check and the early return stay exactly as they are, so the gating logic does not move. Only the name of the call changes. The same goes for getHotSearchByType: type 2, pageIndex and the callback are passed unchanged. The success handler still runs handleMessageOptional on response.body(). The paging behaviour described in the comment above loadSearchHistory is therefore untouched.

For the annotations, I am replacing b.o0_2 on the two list-taking constructors with androidx.annotation.Nullable. BaseQuickAdapter accepts a null list, so Nullable describes what callers may pass. I am replacing b.h0_2 on ArticleAdapter's int parameter with androidx.annotation.LayoutRes, because the value is passed straight to super as a layout resource id. The file already imports several androidx packages, so the annotation artifact is probably on the classpath. I will verify that rather than assume it. Annotations do not change runtime behaviour, so this part only clarifies the code.

Edge cases are few because nothing about the control flow changes. I need to find every toLogin call in the file and miss none, since one stray old call would keep the file broken. That includes the branches inside ArticleAdapter for open items and for the VIP hint path. I should also check that blockSpecialChars applies the same filtering as the old helper. A user typing special characters into editSearch should see the same behaviour as before, and the same as the other search screens.

A test should pin down four things. With an empty token, tapping search, a hot keyword, a search-word chip, or an article item opens the login dialog and starts no search or navigation. With a token present, tapping a hot keyword fills editSearch with that keyword. Hot searches are requested with type 2 and the current pageIndex. editSearch rejects the same characters as the search boxes on the other screens. Beyond that, a clean build of the module is the main check that no old names remain.